In ElnefenGui, the dialog styling code keeps the dialog's message view in a variable called `title`. That name suggests a dialog title, which misleads anyone reading or changing the code. The variable should be named for what it actually holds. Dialog behaviour and fonts must stay the same.

After `alert.show()`, the method finds three views: `android.R.id.message` and the two buttons `button1` and `button2`. It then applies the FuturaStd-Medium typeface to each. The view taken from `message` is the dialog body text, yet it is stored in `title`. A reader could easily believe the dialog title is being styled and the message left alone. The same wrong name is used in the dialog code of the settings activity, so I'm renaming it to `mensaje` in every place. That also matches the Spanish names the buttons already use, `boton1` and `boton2`.

This is only a local rename, so nothing changes at runtime. The lookups still have to come after `show()`. A dialog with no negative button still returns a hidden, non-null `boton2`, and this change does not address that. No new test is needed beyond checking that the project compiles and the dialog still shows the custom font.